Activities that extend BaseActivity still cast `this as AppCompatActivity` before passing themselves to adapters and fragments. The cast adds nothing and is noise that confuses readers. It also keeps an otherwise unused AppCompatActivity import alive. Clean these call sites up so they pass the activity directly.

In the photo details screen, the RecyclerView adapter is built with `EntertainmentPhotoDetailsAdapter(this as AppCompatActivity, ...)`. The entertainment screen does the same cast when it constructs `PhotoListFragment` and `ArticleListFragment`. Both classes extend BaseActivity. If BaseActivity is an AppCompatActivity subclass, which the compiler will confirm, the upcast is implicit and the explicit cast is just redundant. The fix is to pass `this` directly at each call site and drop the AppCompatActivity import, since those casts appear to be its only use in these files.

I'm not changing the adapter or fragment constructor parameter types. They can keep expecting AppCompatActivity. This is a call-site cleanup only, and behaviour should be identical. If any other file still uses the cast, it probably needs the same treatment, and I'll search for it. No new test is needed. A successful compile, plus the photo carousel and the two tabs still rendering, is enough to confirm nothing shifted.